The settings screen is out of step with the rest of the app. Its navigation calls use short, unclear method names instead of the ordinary NavController API, so the back button, the FAQ button and the post-logout jump to login are hard to read and check. It also still imports view helpers, the notification-settings opener and the widget refresh from their old locations, and it does not declare its Hilt base class the way the other screens do. Bring it in line so that every button and the logout flow behave exactly as they do today.

Right now SettingsFragment extends BaseScreenFragment directly and drives navigation through calls whose names I can't read meaning from. The FAQ button calls navController.M with R.id.fragment_faq. The logout path calls navController.N with R.id.fragment_login_from_settings and a Bundle. The back image calls navController.S. Going by the arguments and what each button is meant to do, these are probably plain navigate(id), navigate(id, args) and popBackStack(). Nothing on this screen makes that obvious, though, so anyone editing it has to guess.

The helper imports also point at places that are going away. The bounce animation, show, hide, the confirm and logout dialogs and openNotificationSettings come from a ui or core package. The screens I'm touching alongside this one, such as PermissionFragment, DiamondFragment and RoseFragment, now import these helpers from app.ui.util. The widget refresh is called as WidgetUpdater.broadcastAllWidgetsUpdate(requireContext(), true). The replacement is a broadcastAllWidgetsUpdate extension on Context in app.ffmpeg.monitor, so that call becomes requireContext().broadcastAllWidgetsUpdate(true). The true argument stays the same.

For the base class I'll follow the pattern the other @AndroidEntryPoint screens use. They extend the generated Hilt_ class and pass the binding type and layout through, so SettingsFragment extends Hilt_SettingsFragment<SettingsScreenBaseBinding>(R.layout.settings_screen). I could leave BaseScreenFragment in place and rely on the Gradle plugin to rewrite the superclass, but that would leave this screen as the only one that does it differently. The Hilt_ superclass needs to end up extending the same base this screen relies on today. I still need to confirm that. For navigation I'm using the standard NavController methods rather than wrapping them in new helpers, because RoseFragment now calls navigate, popBackStack and currentBackStackEntry directly, and DiamondFragment now calls popBackStack directly.

Some edge cases need to keep their current behaviour. In the logout path, the IS_DELETE_ACCOUNT_SURVEY flag is set on the bundle only when shouldSkipSurvey is true, and that bundle has to reach the login destination unchanged. The context != null guard around the widget refresh stays, because requireContext throws once the fragment is detached. The refresh still runs after navigation has started. The popBackStack result was ignored before and is still ignored. The imports for openDrawingRecommendations, openPrivacyPolicy, openUrl and sendEmail stay under core. I'm only moving the names that have new homes, so those need a compile check rather than an assumption.

A test should pin down four things. Tapping the back image pops the back stack. Tapping FAQ navigates to fragment_faq. Logging out navigates to fragment_login_from_settings, and the survey flag is in the arguments exactly when shouldSkipSurvey is set. The widget broadcast goes out with true while the fragment is attached and is skipped when it is not. I'd also check that Hilt injection still fills the injected fields once the new base class is in place.